The onLayout code in PrintPdfAdapter is hard to read. It calls its document-info builder "name" and passes bare numbers (0 and -1) for content type and page count, so a comment has to explain them. I want it to say what it means directly, without changing any printing behaviour, so it is easier to maintain.

Right now onLayout builds a PrintDocumentInfo from a Builder called name. It calls setContentType(0) and setPageCount(-1), then reports onLayoutFinished with the layout flagged as changed only when newAttributes differs from oldAttributes. The variable name suggests a string rather than a builder. The literals only make sense because of the comment saying -1 means unknown. In the Android framework, 0 and -1 correspond to PrintDocumentInfo.CONTENT_TYPE_DOCUMENT and PAGE_COUNT_UNKNOWN. Using those constants states the meaning and removes the need for that half of the comment.

I rename the builder to builder, swap in the named constants, and trim the comment down to the part about attribute comparison. I leave the redundant build() call in the chain alone. The output must stay identical, so the only thing a test needs to pin down is that the info still reports content type document, unknown page count, and the changed flag tied to attribute equality. The same kind of cleanup is worth doing elsewhere: PrintWebViewClient uses the literal "print" and a leftover assertion flag, and there are setId(-1) and vague parameter names in other classes.